Looking up a user's stored credential values in the legacy store fails. The two DAO lookups, by user alone and by user plus credential property name, filter on a user UUID string field. The legacy records identify users by an integer id, so these queries do not match the store. The upgrade tool needs both lookups to return the user's values so credentials can be carried over into the new store.

Today findByUserUUIDAndPropertyName builds a JDO query on "userUuid == :uuid && credentialProperty.name == :name" and passes the userUUID string straight in. findByUserUUID calls findByPropertyValue("userUuid", userUUID). The legacy credential-value records key users by an integer field, userid, and not by a UUID string, so neither filter matches the store. I keep the public method names and the String parameter, since callers in the upgrade code already pass a user identifier through them. Renaming or retyping them would spread the change further, and those callers still need a look to confirm they pass the legacy integer id as a decimal string. Inside each method I switch the filter to userid and convert the argument with Integer.valueOf, so the query compares an integer to an integer.

Edge case: a non-numeric string now throws NumberFormatException instead of quietly returning nothing. That seems right for a legacy id, but I note it in the Javadoc by saying userUUID is the integer id as a decimal string. The rest of the Javadoc stays: both conditions must hold, values with no credential property are never found, and the method returns null on no match. An end-to-end upgrade run against the sample legacy store should check that each user's credential values, looked up by their legacy id, are found and migrated.